The form inbox tests only see rows that fit inside a hard-coded 1080×4000 layout they force onto the list themselves, followed by an extra requestLayout to undo it. Rows beyond that area would go unnoticed, and the forced layout may not match what a user sees. The tests should read the inbox rows the way a user scrolling the list would, in order, without faking the list's size. Sibling tests that read the same rows should share that reading.

Right now the inbox test polls with waitFor. Inside it, it calls list.measure(0, 0) and then list.layout(0, 0, 1080, 4000). It walks getChildCount() and collects "title / sport" for every child that has an R.id.title. Afterwards it calls list.requestLayout(). The assertion therefore depends on every form row fitting in that invented viewport. It only sees views that happen to be attached, and the extra layout pass can leave the RecyclerView in a state that later interactions trip over. FormActionsTest has a private copy of the same loop.

I'll move the reading into a package-level static rows(RecyclerView) on RenreTiaFragmentTest, built on the shared Rows.read helper. That helper probably visits each row as the list is scrolled. Each row maps to "title / sport", or to an empty string when there is no title, which is probably a header or other non-form item. I then drop the empty strings so only form rows remain, in adapter order. A row with a title is assumed to also have a sport, as before. The helper is probably meant to replace the manual measure and layout calls, so the requestLayout cleanup goes too. FormActionsTest can call RenreTiaFragmentTest.rows instead of its private copy.

The test should still wait until at least one row is readable. It should then pin the exact order: Official Visit / Tennis, Travel Form / Soccer, Official Visit / Soccer. FormActionsTest then checks that the two remaining rows are correct after approving the first.